The library tag section block, like other list items, does not compile against the shared list item base class: it declares its layout in a form the base class does not accept, and its view ID references do not resolve. It needs to build and show the tag block layout again.

TagSectionItem names its layout through an overridden layoutResId property with a getter. The shared AdapterItem base now declares the layout as a chain of open functions: getLayout forwards to getLayoutId, which forwards to getLayoutResId, and so on down to layoutRes, which throws if nothing names a layout. Kotlin will not let a property override a function, so the property form no longer compiles. I will turn it into an override of getLayoutResId returning R.layout.item_library_v2_tag_block. I pick that name over getLayoutId or getLayout because it matches the old property name, and the chain still reaches it from getLayout.

The file probably refers to view IDs as ViewIds.something. Nothing in the file resolves that name yet, so I will import R.id under the alias ViewIds, as the sibling items do. The click handler is passed through to ClickableListItem unchanged. A test should check that getLayout() returns the tag block layout rather than hitting the layoutRes exception.